The CSV helpers use an unclear local name, `data1`, for the collected rows. In `saveCsvFile` it is only a redundant alias of the `config` parameter. This makes the read and write code harder to follow. We want clearer, self-describing local names with no redundant aliasing. Reading and writing of files must not change at all.

`readCvsFile` reads a GBK file line by line and splits each line on commas. It collects every line that has at least one non-empty field into a list called `data1` and returns that list. It also has a per-line local named `data`, so `data1` next to `data` tells a reader nothing about which one is the result. `saveCsvFile` copies its `config` parameter into another `data1` and iterates that. The alias is the same list reference and adds nothing.

I rename the accumulator in `readCvsFile` to `rows`, which is what it holds. In `saveCsvFile` I drop the alias and iterate `config` directly. Renaming `config` itself would be possible, but it is a parameter name, so changing it could affect named-argument callers elsewhere, which I would need to check first. Behaviour should be identical: the same skip rule for all-empty lines, the same GBK encoding, the same join logic. A round-trip test that writes rows and reads them back, including an all-empty row that gets skipped, would pin that down.